From the map's menu, the option that opens the reading page leaves the old server session open. Picking a row on that page should connect and log in fresh, just as it does after exiting to the main menu. Right now the stale connection and handler carry over.

In MapScreen's menu handling, case 5 only calls Hud.reset() and then shows ReadingPage. The network client stays connected, and App.getInstance().currentHandler still points at whatever was handling messages on the map. The reading page presumably expects to start from a clean state, where picking a row opens a new connection and logs in. With the session still live, that fresh connect and login probably don't happen cleanly, and leftover messages may reach the old handler.

ExitToMenuCallback already tears the session down on the way out, so I'll end the session the same way here. I'll clear currentHandler first and then call NetClient.getInstance().disconnect(), both before ReadingPage is shown, so no late packet reaches a map handler. That means importing App. I still need to check that disconnect() is safe to call when the connection is already closed. A test should confirm that after choosing this option the client is disconnected and the handler is null, and that picking a row then performs a new login.